When a user asks for a login code and then edits the phone field before the request comes back, the code screen receives the edited number instead of the one the code was sent to. The user can then enter a valid code against the wrong phone. LoginActivity should always get the number that the code was actually requested for.

In getCode() the phone is trimmed and checked with Utils.isPhone, then passed to mPresenter.sendCode(phone, "login"). When onGetCodeSuccess fires, it reads mPhoneEditText again, trims it and hands that to LoginActivity.setPhone before switchFragment(4). The existing comment admits this: any edit made while the request is in flight is what LoginActivity gets. So the number and the code can disagree.

My fix is to keep the validated phone in a field, mSentPhone, at the moment sendCode is called, and pass that field in onGetCodeSuccess. The other obvious route is disabling the EditText while the request runs, but that still leaves the success path reading the live field, and it needs matching re-enable logic on failure. Storing the value is simpler, and it stays correct however the field changes. The comment needs rewording to describe the new behaviour. A test should start a send with one number, change the field before success, and check that setPhone gets the original trimmed number.